Config property keys and tuning values are hard-coded as bare numbers across activities, for example the first-run tutorial check in StartActivity. It is hard to tell what key 97 means or where else it is used. Replace the magic numbers with named, shared values so the meaning is readable and a key cannot drift between call sites.

In StartActivity the first-launch tutorial check reads ConfigPropertiesHelper.getAsBoolean((short) 97). When that returns null, the code writes true under the same key before it starts TutorialActivity, so the tutorial is never shown again even if the user leaves it early. Nothing ties 97 to its meaning except a comment. Other activities use 96 and 99 too, and 96 is shared between files. SplashActivity writes 96 and ListMapBookActivity reads it, so a typo at one site would silently break the link. I am moving every key into the existing ConfigProperties constants class, which already holds DEFAULT_LANGUAGE. Named constants there read better than a separate enum or helper.

Each constant must keep its old short value, 97 here. Otherwise the properties already stored on installed devices would be orphaned, and the tutorial or overlays would show again. The comment that names 97 also needs updating. The same change applies to SplashActivity, ListMapBookActivity, BaseMapActivity and RepudosHelper, plus other call sites that probably still need a look. A test should check that the key values stay unchanged and that the tutorial launches only when the property is null.